Several classes in this code, and in the presenters around it, refer to RxJava 2 and Glide through short names that are hard to read: base classes such as f.a.b0 and f.a.i0, an overridden method e(), annotations like f.a.t0.f_2, and Glide calls chained as .a(url).a(...). These names do not match the public API of either library, so the code is hard to read and depends on nonstandard symbols. The code should use the libraries' public types and methods (Observable, Observer, Disposable, and the Glide download call) so it builds against the published artifacts. Behaviour should not change.

SaveImageObservable and SaveViewImageObservable extend f.a.b0<String> and override a protected method e() that takes an f.a.i0 observer. SaveSubscriber implements f.a.i0<String>, and its onSubscribe takes an f.a.u0.c_2 annotated with f.a.t0.f_2. Both observables read the context from a WeakReference before doing anything else. getCachedFilePath gets a Future<File> from Glide.with(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). It is unclear which library symbols these short names are meant to be. From the usage they are probably RxJava 2's Observable, Observer, Disposable and NonNull, and Glide's download/submit pair.

I want the real public names in place, not local aliases or wrapper types, because every other caller expects the library's own API. So the two observables extend io.reactivex.Observable<String> and override subscribeActual, which is the protected hook RxJava 2 calls on subscribe. Keeping @Override means the compiler fails if I pick the wrong signature. SaveSubscriber implements io.reactivex.Observer<String>, and onSubscribe takes a Disposable marked with io.reactivex.annotations.NonNull. For Glide, download(url).submit(width, height) returns the Future<File> the rest of the method already uses. I keep Integer.MIN_VALUE for both sizes so the requested size stays exactly as it is. The existing comment still holds: a failed or interrupted get() returns null and sets the thread's interrupt flag.

The method bodies do not change, so the weak-context checks and toast reporting work as before. The same renaming has to happen in the presenters, where .g(...) becomes doOnSubscribe, .a(...) becomes subscribe, and the f.a imports become io.reactivex ones. Any remaining code that still uses these short names needs a look too. A build against the published RxJava 2 and Glide artifacts is the main check. A test should confirm that subscribing a SaveSubscriber to SaveImageObservable still reaches subscribeActual, and that getCachedFilePath still returns a path for a cached URL and null on failure.